Nothing checks what happens when the change-guide flow fails to record an operation. If the record call cannot reach the service, the caller waiting on the password change guide should hear about it once, with the standard "request failed" message. Today a regression could silently swallow that failure or report it twice, and the guide would hang or misbehave with no test noticing. I want an automated flow test that pins this behaviour down without needing a real backend.

PayPwdChangeGuideRequest exposes setCallback taking a PasswordVerifyCallback and a sendRecordOperation method that takes a Bundle carrying an operationTokenNo. The request probably builds its URL from EnvironmentConfig.getInstance().sdkServiceUrl and goes through the network off the main thread, posting the result back. I still need to confirm how the failure text is chosen, but the expectation is that a connection error ends in onFailure with the paysdk_request_fail string from the app's resources.

The simplest way to force a failure without mocking the HTTP stack is to point sdkServiceUrl at localhost port 1, where nothing should be listening, so the connection is refused quickly. Because the config is a shared singleton, I save the old URL and restore it in a finally block so other tests in the class are not affected. I prefer this over injecting a fake client because it exercises the real request path and needs no production change. The request is asynchronous, so the test loops up to 200 times, sleeping 25 ms and idling the Robolectric main looper each round, stopping as soon as a failure is recorded. Idling the main looper matters because the callback is likely delivered through a main-thread handler.

The assertions should pin exactly one failure, not just at least one, so a double delivery shows up, and the message must equal PayKernelApplication.getInstance().getString(R.string.paysdk_request_fail). onSuccess is left empty; if it were called instead, failures stays empty and the size check fails. The test needs Bundle, Looper and the new kernel imports.